Each time the list screen in ListmainDZSPBMMX loads data, it starts a worker thread. That thread never finishes, because it ends up blocked in Looper.loop(). Over a session the number of stuck threads keeps growing. Each load's thread should end once it has handed its message to load_handler.

The worker's run() calls Looper.prepare(), builds a Message with what = tmp_lb, and fills in a bundle for most cases of the switch. It then calls load_handler.sendMessage(msg) and finally Looper.loop(). The loop blocks forever, and nothing else quits this thread's looper. The thread therefore lives on after its one job, and every reload leaks another. The comment above prepare() describes exactly this behaviour.

Since load_handler probably belongs to the UI thread, the message does not depend on the worker's looper. I could remove the prepare/loop pair, but something in the fetch code might need a Looper on this thread, and I can't confirm that it doesn't. The smaller fix is to call Looper.myLooper().quit() right before Looper.loop(). That way loop() returns at once and run() finishes. Cases 3 and 5, which carry no bundle, still send and then quit. I'll update the comment. The same prepare/send/loop pattern occurs in other activities and the adapter, so those need the same line. A test should check that the worker thread is no longer alive after the message arrives.